The test suites carry tracker bookkeeping in their names and comments. Tests are named things like j23_deposit or j39_gtpos_saleAndReversal, and header comments say "Issue 9 … J23 to J29" or "J22, J28, J20". Those codes mean nothing to anyone reading or running the tests, and they go stale as the tracker changes. Test names and comments should say only what behaviour is checked, such as deposit, withdraw or gtpos_saleAndReversal. No test body or assertion should change.

OperationsTest covers the operations screen reached from SHIFT_SCREEN via "Операции". Its header comment cites "Issue 9" and the range J23 to J29. Each test method carries a prefix, j23_ through j29_, in front of a name that already says what it does: deposit, withdraw, issuingCash, controlTape, xReport, rollback, copy. CardTest does the same. Its header lists J39, J8, J9, J20, J22, J25, J28 and J30, its KDoc comments open with those codes, and its methods start with j39_. The prefixes and references tie the tests to an external numbering that a reader can't resolve from the code.

I'll drop the prefixes and reword the comments so they describe behaviour directly. In CardTest's header, "the card parts of J8 (open day), J9 (close day)…" becomes a plain list: opening and closing the day, cancelling, paying, issuing and annulling, then the terminal operations. I'm not adding a mapping table or a separate constant for the old codes, because the point is that the tests stand on their own. Keeping the behavioural suffix means names like lan4tap_noResponseIsNotPaid stay unique and readable.

The rename is safe only if the bodies are left alone. Device.run sequences, assertions and CardApps.done expectations must stay exactly as they are. One thing to check is name collisions. OperationsTest already has a helper called by deposit("100"), so a test method named deposit() would sit beside a deposit(String) helper. Kotlin allows that as an overload, but I should confirm it compiles and that Robolectric still picks up the no-argument test. Other suites with j-prefixes probably need the same treatment, and any CI filters or docs naming the old test methods need a look. The check afterwards is that the same number of tests runs and they still pass.